The picture callback misbehaves in two ways. If writing the image file fails partway, the output stream is never closed. If the captured data cannot be decoded into a bitmap, the callback crashes. Both paths should degrade cleanly: release the file, skip recognition.

Right now the save path opens a FileOutputStream and then calls write, flush and close in sequence. If write or flush throws, close is never reached and the file handle leaks until garbage collection. Wrapping write and flush in a try, with close in a finally, guarantees release without changing the existing catch blocks. I'd rather keep that than restructure into try-with-resources, since the surrounding style is plain try/catch and the minimal change is clearer. A close that itself throws still falls through to the same outer handlers.

In the recognition branch, BitmapFactory.decodeByteArray can return null for data it can't read, and the code immediately calls getWidth, so it crashes. The comment even says so. I'll guard the width/height and recognition work with a null check and update the comment. The guard closes before activity is set to null, so the one-shot activity reset still happens even when decoding fails. A test should feed undecodable bytes and check that there is no exception and that activity is cleared afterward.